When I change the grams of an entry already in a day's diary, the carbohydrates saved for it come out wrong. Small portions can drop to zero, and the number has nothing to do with the portion I had before. The day's total carbohydrates at the top also stays at the old value until the screen reloads. Editing an entry's weight should scale its carbohydrates from its current amount and carbohydrates, rounded to a whole number. The day total should change by the same difference right away. People use this total to dose for their meals, so it has to be right.

For both single-ingredient entries (dish id "0") and dish entries, the presenter builds the edited item with carbohydrates of (newGrams / 100) * carbohydrates. That treats the stored carbohydrates as a per-100-gram figure. But the success handler then writes the computed value back into the row's carbohydrates, so the field holds the total for the row's current amount, not a per-100g rate. If newGrams is an integer, the division by 100 also truncates before multiplying, so anything under 100 grams becomes zero. I'll compute the new value as newGrams times the current carbohydrates divided by the current amount. I'll divide by a float so nothing truncates, and round the result with Math.round. This keeps the value proportional whatever the previous portion was.

The header total is the other problem. Reloading the whole day would fix it, but the handler deliberately patches the row in place, so I'll keep that approach. I'll tell the view the difference between the new and old carbohydrates. The difference has to be computed from dishItem before the adapter row's carbohydrates are overwritten. dishItem is probably the same object as adapter.list.get(position), and after the overwrite the difference would be zero. The call is guarded with getView() != null because the response arrives asynchronously and the view may have detached. The view interface and the fragment need a matching method that adds the difference to the displayed total, and I still need to check how that total is stored there.

An amount of "0", or one that doesn't parse, gives a bad or thrown result from the division. It's worth checking whether the UI can ever save a zero amount. Tests should check three things. First, going from 200 g / 40 g carbs to 50 g gives 10. Second, portions under 100 g no longer come out as zero. Third, the view receives exactly the new value minus the old one, for both the ingredient path and the dish path.